The server-config resource still talks to the old config API client, while the project is moving to the server config service. It also reports its database read as possibly missing, which forces callers to handle a null that should not reach them.

Right now `AppServerConfigNetworkResource` imports `configapi.ConfigApi` for its network calls. It still gets `ServerConfigDto` from the same `configapi` package. Its `readFromDatabase()` override returns `AppServerConfig?`. It branches on whether `configDao.getServerConfig()` returns a row, and the comment there says the `!!` assumes a stored row always carries its settings. I want the resource on `serverconfig.ServerConfigService`. I am importing it under the alias `ConfigApi` instead of renaming every reference, so the constructor parameter and call sites stay untouched. The DTO import stays as it is for now. This only works if the service keeps the same method shapes the resource calls, and I still need to confirm that.

Making `readFromDatabase()` return non-null `AppServerConfig` probably mirrors a signature change in the base class, and that needs checking. It compiles only if the branch without a stored row yields a real value or throws rather than returning null, so I need to look at that branch before tightening the type. A test should check that an empty table gives a usable non-null config. It should also check that a stored row maps correctly through the new service type.